The WeChat pay callback screen reports payment results through an unclearly named event helper instead of the app's regular event bus. The payment result, with its error code, should be delivered reliably through the standard bus, so the screen that started payment still gets it after this callback screen closes.

Right now, when the response command is COMMAND_PAY_BY_WX, the activity builds a MessageEvent of type WechatPay, attaches a WXPayResult carrying resp.errCode, and posts it with c_2.c().p(event). It then finishes for any response type. The same cleanup in the other files maps the helper's m call to a plain EventBus post and its p call to postSticky. So I am replacing the p call with EventBus.getDefault().postSticky(event) and dropping the m7.c_2 import. I keep the sticky behaviour on purpose. This activity finishes right away, and the screen waiting for the result is probably not subscribed yet when it resumes. A plain post could be lost.

The catch is that a sticky event lingers. Whoever handles WechatPay probably needs to remove it, or a later subscriber could see an old result. That still needs a look. A test should check three things: a subscriber registered after the callback still receives the WechatPay event with the right errCode, non-pay responses post nothing, and the activity always finishes.